Updating a gmina's data goes wrong in two ways. If some files fail while others succeed, the update time is still saved, so the failed files count as current and are never fetched again. Cancelling the update is also caught and treated as an ordinary per-file failure instead of stopping the loop. Failed files should be retried on the next update, and a cancellation should end the update at once.

Today updateGminaData loops over files and wraps each one in a catch of Exception, which counts a failure and logs it. CancellationException is an Exception, so a cancelled coroutine gets swallowed here, counted as a failed file, and the loop goes on. I rethrow CancellationException in its own catch ahead of the general one. The other download loops in the project get the same treatment so they behave alike.

After the loop, saveLastGminaUpdateTime runs whenever downloaded > 0. A file that failed is then older than the saved time and gets skipped from then on. Saving only when failed == 0 keeps the failed file newer than the stored time, so the next update picks it up. I still clear the WebView cache whenever anything downloaded, because those new files are on disk. A test should cut one file during a gmina update, check that the time is not saved, then check that a second run fetches that file.